The activities that play live streams keep a field called lastBadHtml. It never holds HTML. It holds the address of the last stream whose status page was missing or unreadable, and that address decides whether opening track info fetches metadata or shows an empty dialog at once. The name misleads anyone reading or changing this logic. Please give the field a name that says what it holds, and use that name in all three audio activities and their live-stream listeners. Behaviour must not change, and state saved before the rename must still restore.

Each audio activity has a volatile String, lastBadHtml. Its live-stream listener sets it in onTrackError, only when the status code is LiveStreamInfoTask.ERROR_NO_STATUS_PAGE or ERROR_BAD_STATUS, and stores the stream url there. The activity compares a track's URL against it in isNewHtml, or isNewTrackHtml in Audio530580. A null URL, or one equal to the stored value, means no network lookup, and the info dialog opens with empty info. The field is written to the instance state in onSaveInstanceState and read back on creation. So the value is a stream URL whose status page failed, and "Html" misdescribes it. lastBadStatusUrl matches what the listener records.

I'll rename only the field and keep the bundle keys as they are: LAST_BAD_7_HTML_EXTRA, PROPERTY_BAD_HTML and the literal "LastBad7Html". Changing the key would gain nothing in readability, and a bundle saved under the old key would then restore as null. I'll also leave the method names isNewHtml and isNewTrackHtml alone. That keeps this a pure field rename with a small surface. The javadoc on PROPERTY_BAD_HTML in Audio529232 names the field, so it has to change, and so do the comments around isNewHtml and in the onPrepareDialog path of this class. The listeners write activity.lastBadHtml directly through package access, so all three listener classes must change together with their activities or the build breaks. The comments inside two of the listeners change too.

Nothing about the logic moves, so tests should pin down behaviour that is already there. After onTrackError with either of the two error codes, the same URL should skip the lookup, and a different URL should still trigger one. Any other status code should leave the stored value untouched. A null URL should never count as new. A save-and-restore round trip should bring the value back under the unchanged key. Finally, a search for any remaining lastBadHtml should come up empty.